Postham's post-processing splits off verbalizing suffixes through two separate helpers, Xverb and Xverb2, each obtained as its own singleton. The second suffix-cutting routine should live alongside the first in one helper, so that post-processing depends on a single class for this job. The splitting results must not change.

Today Postham holds both an `xverb` and an `xverb2` field. In the head-confirm path it calls `xverb.check_xverb` and `xverb.cut_xverb`, and when the stem is at least 6 bytes long it falls back to `xverb2.cut_xverb2(res, len, 2, 0)`, treating a return of 4 as success. I am moving `cut_xverb2` and its syllable check `is_hbGliki` into Xverb. That lets Postham drop the Xverb2 import and field and call `xverb.cut_xverb2` instead. Merging the routine into the existing class is simpler than keeping a second singleton that serves only this one fallback.

The moved routine has to behave exactly as before. It still returns 4 on a successful split and otherwise returns `verbok`. When only the syllable check passes, `dinf` can still be 0, so it sets `dinf` to 10 as a default. It also has to read the syllable for `xomitype` before it zeroes the stem byte, because `vk` aliases `res.stem`. Other callers of Xverb2 probably need the same switch, and Xverb2 itself may then be removable. That still needs a look. A test should check that a stem of length 6 or more whose suffix matches returns 3 from this path, with the same `xverb`, `dinf`, `xomitype` and truncated stem as before.